The FeedSeasonalIngredientDTO Moshi adapter does not build because its imports for SetsKt, Util and Intrinsics point at packages that do not resolve. It should compile against the real Kotlin and Moshi runtime classes and keep writing the "id" field correctly, like the other feed adapters.

Right now FeedSeasonalIngredientDTOJsonAdapter imports SetsKt from collections, Util from jsonutil and Intrinsics from jvminternal. Those package names are unclear and probably do not match anything on the classpath. The other adapters I am fixing use the same three classes, and I am pointing all of them at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Doing the same here keeps every adapter resolving the same classes. I am only changing the package prefixes and not the class names or call sites, so the rest of the file should compile as it is. I still need to check that no other file keeps one of the old prefixes.

In toJson, the id goes straight from getId() into intAdapter. I am adding an explicit (int) conversion so it is handed over the same way as in FeedCookbooksCarouselDTO and FeedTrendingRecipesRegionDTO. This does not change the key names or their order. A test should build the adapter from a Moshi instance and round-trip a populated DTO through toJson and fromJson, checking that "id" comes out as a JSON integer with the same value.